Printing a receipt with its barcode image goes wrong in two ways. When the print button and the delayed print fire close together, the two jobs can run at the same time over the same image data. The image loop also sends one extra blank band past the image's bottom. Receipts should print once each, cleanly, with no trailing blank band.

Right now printFile is an ordinary instance method. Both the print button and the delayed print call it, so two calls can overlap. Both would fill the same image buffers and write to btPrintService at once, which garbles the output. The smallest fix that matches how it is used is to make the method synchronized on the activity. That serialises the two callers without reworking the buffers into per-call state, which would be a bigger change. It does mean a second request waits for the first to finish rather than being dropped. That seems acceptable, since both prints are probably wanted.

The band loop runs with i <= bmp.getHeight() in steps of 24. When the height is a multiple of 24, it starts a band exactly at the height, reads past the image and prints an empty band. Changing the test to i < height stops that. A 48-row image then gives bands at 0 and 24. Heights that are not a multiple of 24 still get a final band that is only partly filled. A test should check the band count for heights of 48 and 50, and that two overlapping print calls run one after the other.